When the modal dialog `dap` is closed with either accept or cancel, it is only hidden and never released, so its window resources stay alive after the user is done with it. Closing the dialog should fully release it, and the result should still be readable afterwards.

Right now `dap` is made modal, and an ActionListener is registered before `setVisible(true)` blocks. When the command is `CMD_CANCELAR` or `CMD_ACEPTAR`, the listener calls `setVisible(false)`, and the comment says `CMD_CANCELAR` also comes from the event that `windowClosing` builds. Hiding ends the modal block, but the dialog's native peer is probably kept until something disposes it. I see nothing in this file that does, so each time this runs, one more hidden window may be left behind.

My plan is to call `dispose()` in the listener in place of `setVisible(false)`. Disposing also hides the window, so the modal `setVisible(true)` still returns and the flow after it is unchanged. I also need to update the comment so it says the dialog is disposed, not just hidden. One thing to check: the comment says the dialog's state is read only after it closes. That state should be plain Java fields, which survive `dispose()`, but the read-back code still needs a look. A test should open and close the dialog through both commands and the window close. It should assert that `isDisplayable()` is false afterwards and that the accepted values can still be read.